The my-theme child fragment in the room theme screen ties its coroutines and its renewal dialog to a lifecycle owner that does not clearly follow the fragment's view. The theme-list, custom-list and upload-count collectors, the theme and custom-theme requests, and the custom theme renewal dialog should all follow the view's lifecycle. Work should stop when the view is destroyed and start again cleanly when it is recreated. Today that is not guaranteed, so updates can reach a torn-down binding or be collected twice. The same cleanup is happening in other room fragments and dialogs.

Right now RoomMyThemeChildFragment calls the `safeLifecycleOwner()` extension in several places. It uses it to launch the `commonThemeList()`, `customThemeList()` and `uploadCount()` collectors during view setup, and to `launchIn` the request flows in the theme and custom-theme loaders. It also passes it to `CustomThemeRenewalDialog`. From the name alone I can't tell whether that owner is the view lifecycle owner or the fragment itself. I should read the helper to be sure, though the name suggests a fallback to the fragment. If it is the fragment, the collectors survive `onDestroyView`. The `uploadCount()` collector writes to `binding.tvUploadTime` directly, not through `bindingOrNull()`, so a late emission could hit a released binding. Each view recreation would also stack another collector on top of the old ones.

The project is moving these call sites to the `safeViewLifecycleOwner` property. LiveRoomFragment, FriendMultipleRoomListFragment, JoinedRoomListFragment and the room member group dialogs all get the same swap, so I'll follow that convention rather than reach for `viewLifecycleOwner` directly here. Calling `viewLifecycleOwner` directly would throw if a request is triggered while no view exists. The shared helper probably handles that case in one place, but I still need to check how it behaves when the view is absent. Keeping every owner in this fragment on the same helper also means the dialog and the collectors share one lifetime.

The change itself is mechanical. The import switches, and each `safeLifecycleOwner()` call becomes the property access. That covers the three `lifecycleScope.launch` blocks, the two `launchIn` targets and the dialog constructor argument. The `pageType != "profileTheme"` guard around the custom-list and upload-count collectors stays as it is. The `conflate().collectLatest` usage and the `onCompletion`-style cleanup that calls `hideLoading()` on the adapter and `finishRefresh()` through `bindingOrNull()` also stay. One edge case to watch: a request whose flow is cancelled by view destruction still runs that completion block, and the block already tolerates a missing binding.

Tests should pin down three things. First, after the view is destroyed and recreated, each list and count flow has exactly one active collector. Second, an emission after `onDestroyView` does not touch the binding. Third, an in-flight theme request is cancelled along with the view. The renewal dialog should be checked too, so that it stops observing once the fragment's view goes away.